The ID-card screen's view model uses field names that no longer match what the fields hold or how the reworked screen refers to them. The ID-card data, phone and page text fields should be named to fit, with no change in behaviour.

Today IdcardModel exposes idCard, a MutableLiveData of IdCardParam. It is created eagerly so that init can seed it with IdCardParam("","","",""). The lazy phoneNumber, joinTime and residentText string LiveData sit beside it, along with the frontImage and backImage upload results. I am renaming idCard to idCardParam so the field says it holds the parameter object. phoneNumber becomes phone and residentText becomes title. The eager creation and the empty seed stay as they are. That matters because the activity's submit check first tests the value for null and then dereferences it with !!. A rename beats adding aliases, which would leave two names for one piece of state.

Every reader has to follow. In IdcardActivity that is the submit validation, which now reads idCardParam, and the click handlers, which move to the reworked layout's view ids. Other uses of phoneNumber and residentText, such as observers or data-binding expressions, probably exist and still need a look, because any missed reference breaks the build. A test should pin down that a fresh model holds a non-null, all-empty IdCardParam. It should also check that submitting with an empty real name or ID number still shows the matching warning.